In the bridge table's bidding panel, the two fields holding the player's current bid selection have their names swapped. The one called "reiztiefe" (level) holds the strain picked from the icon row, and the one called "reizfarbe" (suit) holds the level picked from the number rows. The comment describing the rows repeats the mix-up. This makes the bidding code misleading to read and easy to break. The names and the comment should match what the fields hold. Nothing the player sees may change, and neither may the bid value sent to the server.

The bid panel draws a top row of five icon boxes at 395+z*30, a second row of numbers 1 to 5 under it, and a third row holding levels 6 and 7 under columns 1 and 2. Clicking the icon row stores the column index in m_reiztiefe. Clicking the number rows stores the index, or 5 plus it on the third row, in m_reizfarbe. The drawing code highlights each box white when it matches the matching field. When the player confirms, the code refuses with a beep if either field is still 0. Otherwise it sends (m_reizfarbe-1)*5 + m_reiztiefe as one byte with packet 0x10002. The comment gives the example that number 3 with icon 2 sends 12.

So the logic is consistent, but the names are inverted. Tiefe is the level, 1 to 7, yet m_reiztiefe holds the strain icon. Farbe is the suit, yet m_reizfarbe holds the level. The inline comment repeats the inverted mapping outright. Anyone extending the bidding, for example to check a bid against the current contract, would very likely mix up level and strain.

I could leave the comment matching the current names, but that would only keep the confusion written down. I could instead make the icon row mean level and the number row mean strain, but that changes the UI and the wire format. The clean fix is to swap every use of the two names. The icon handler and the icon highlight then use m_reizfarbe. The number-row handler, the third-row handler and both number highlights use m_reiztiefe. The encoding becomes (m_reiztiefe-1)*5 + m_reizfarbe, which is the same arithmetic on the same values. I also swap the field declaration order and the reset order so that the declarations read naturally, and I correct the comment. The reset still sets both to 0, so the "nothing selected" state is kept.

The edge cases carry over unchanged. The gap test (xpos-395)%30>18 and the xpos>473 limit on the third row keep the same meaning. Levels 6 and 7 now land in m_reiztiefe through 5+(xpos-395)/30. The zero check still needs both fields set, just in the other operand order. Any other place in the class that reads these fields, such as other drawing code or packet handling, still needs a look so that it is swapped the same way. If it is missed, it would silently read the other value.

A test should pin down that the byte sent is identical to before. Selecting number 3 and icon 2 must still send 12, and selecting level 7 and icon 5 must send 35. Confirming with only one selection must still beep and send nothing. The white highlight should still follow the icon clicks on the top row and the number clicks on the lower rows.